BackgroundEditFragment no longer builds, because several of the helpers it imports have moved or been replaced across the editor module. The old interstitial helper in the ads package is gone. ColorSelectListener now lives in the host package. The GlideUtils default-options helper no longer exists. ColorPopup now exposes its listener as `listener` and its anchor view as `anchorView`. The fragment needs to compile against the current APIs again while behaving as it did before. The back button should still show an interstitial only when the host already holds a loaded one, and the custom colour popup should still report its colour as custom.

The fragment relies on four things whose names have shifted under it. It imports ads.AdHelper and calls AdHelper.showAd(activity, null, 5) on the back-button path. It imports ColorSelectListener from editorhost. It sets up its Glide request builder with GlideUtils.defaultOptions(). It sets ColorPopup's colorListener and anchors the popup on parentView. The sibling background and tool fragments already assign popup.listener, but they still anchor the popup on parentView or contentView, and FreeBackgroundFragment still imports ui.ColorSelectListener, so this file is not the only one lagging behind.

For ads, I switch to AdsHelper.getInstance(application).showInterstitialAd(activity, null). I keep the guard exactly as it is: the host is cast to PhotoEditorActivity and its interstitialAd must be non-null. The old call passed a third argument, 5. The new method has no such parameter, so it is dropped. I should check whether that value mattered, for example as some frequency or placement setting, or whether AdsHelper handles that now.

For Glide, I use a plain RequestOptions() rather than writing a local copy of the old defaults. If defaultOptions() applied placeholders or a cache strategy, those settings are lost here. That needs a quick look. The previews probably don't depend on it.

For the popup, the other fragments assign listener objects such as MultiListener or H_2, so the field type is probably broad. That is why the lambda takes an Any? parameter and casts it to Int before calling onColorChanged(color, -1). Position -1 still marks the colour as custom. If anything other than an Int is ever delivered, the cast fails at runtime. I should confirm what ColorPopup actually passes. Showing the popup at popup.anchorView with Gravity.BOTTOM matches the other call sites.

Tests should check a few things. Tapping back with no loaded interstitial must not call AdsHelper. Tapping back with a loaded one should show it once. Choosing a colour in the popup should reach onColorChanged with position -1. Beyond that, the main requirement is simply that the fragment compiles.